Callers who keep a progress ring in a variable of their own, rather than chaining calls off ringParams, have no plain, non-generic type to declare it with. They need one that still lets them set the ring's listener and then show it, from both Java and Kotlin.

Today Ring is a self-referential generic, Ring<S extends Ring<S>>, and ringParams hands it out as a raw type so that runOnUI() and setListener() chain in Java and Kotlin. That works inside a chain, but storing the ring in a variable means spelling out that recursive bound or using the raw type, which is awkward in Kotlin. I'll add a small nested interface that Ring implements, exposing only what a held ring needs: setListener(Interfaces.PDialog), generic in its return type so Ring's own signature can satisfy it, and show(). I'm keeping it raw-typed with @SuppressWarnings("rawtypes") rather than making Ring generic over something new, so existing chaining stays as it is.

I still need to check that Ring's existing setListener and show signatures actually match the interface, and whether ringParams or other callers should return or accept the interface type. A test should hold a ring in the interface type, set a listener, call show(), and confirm the listener runs with the dialog.